Bundle and Intent keys such as "category_node_id", "sort_by", "town_node_id" and "position" are written as raw string literals in every fragment and activity that puts or reads them. The same key is typed out again by the sender and by the receiver, so a typo silently breaks the hand-off. The wanted outcome is one shared definition of each key, used by both sides.

Right now NewsFiltersDialogFragment's factory puts categoryNodeId and sortBy into the arguments Bundle under the literals "category_node_id" and "sort_by". Its argument reading then checks containsKey and reads with those same literals again, so a field keeps its default only when its key is absent. EventsFiltersDialogFragment repeats "category_node_id". The town list fragments, GCMNotificationActivity and TownFicheTabsActivity have their own copies of "town_node_id", "position", "object_id" and others. Nothing ties a putter to its getter except matching spelling.

I'm moving every key into a nested Intent holder on core.Constants, named like KEY_FILTER_CATEGORY_NODE_ID and KEY_FILTER_SORT_BY. I'm not declaring private constants in each class, because the keys cross class boundaries. TownMonumentsListFragment sends "monument" to TownMonumentFicheActivity, and GCMNotificationActivity sends "news" and "event". Per-class constants would still leave the receiver typing its own copy.

The string values must stay exactly as they are. Receivers I don't touch in this pass, and anything still reading literals, need to keep working. The readers in other classes, such as the fiche activities, probably need the same switch, and I still need to check them. A test should build each fragment through its factory and confirm that the arguments round-trip. It should also confirm that a missing key leaves the default.